The protobuf Kotlin DSL holder classes in the atv control package, RemoteConfigureKt among them, do their null checks through an unclear helper, cd.g0_2, using short methods p and q. That makes the code hard to read and ties it to an opaque dependency. These classes should use the standard Kotlin runtime null-check calls and behave the same as they do now.

In RemoteConfigureKt.Dsl today, _build and getDeviceInfo pass the builder's result to g0_2.p with a label such as "build(...)" or "getDeviceInfo(...)". setDeviceInfo and Companion._create pass their argument to g0_2.q with "value" or "builder". The label comes first and the object second. Going by the labels, p checks the result of a call and q checks a parameter. The Kotlin runtime already provides both checks in kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue and checkNotNullParameter. So I will replace the cd.g0_2 import with Intrinsics and map p to the expression check and q to the parameter check. The object moves to the first argument and the label text stays exactly as it is. I will not inline hand-written null checks, because that would change the exception types and messages callers see. Whether g0_2 has other users I still need to check before dropping it anywhere.

The same substitution has to happen in every sibling DSL file that uses g0_2. That includes the PairingConfigurationAck, ping request and response, preferred audio device, and app link holders, plus the top-level ...KtKt helpers, whose labels include "block", "<this>", "newBuilder(...)" and "toBuilder(...)". A test should pin down the behavior. Passing null to setDeviceInfo or _create should still throw, naming "value" or "builder". A normal build-and-get round trip should return the same RemoteConfigure and RemoteDeviceInfo as before.